In the category game list, each row's tag chips stay as they were when that row position first showed. If the data refreshes or rows shift, a position keeps its old tags and shows the wrong game's labels. The tags for each row should always match the game now at that position.

Today `getTagAdapter` uses `rvAdapters.getOrPut(position)` to build a `TagListAdapter`, keyed only by adapter position. The list passed in is used once, when that position first gets an adapter. After that, the cached adapter comes back no matter what tags the new item has. So once the data changes, or a position is bound again with a different game, the old tags show. The cache key is too coarse: it knows where a row is but not what tags the row holds.

I'll keep the per-position cache and also remember the tag list each cached adapter was built from. When the incoming list is not equal to the stored one, I store the new list and drop the cached adapter, and `getOrPut` then builds a fresh one. Kotlin list `!=` compares contents, so a row bound again with the same tags keeps its adapter and its chips don't churn. The first call for a position sees null, which is never equal to a list, so it still builds an adapter as it does now. Creating a new adapter on every bind would also fix the bug, but it throws away the reuse the cache exists for. A test should bind position 0 with one tag list, then with a different list, and check that the returned adapter is built from the new tags. Binding with an equal list should return the same instance.